The foreign-auth batch upload names its two text parts differently at each layer: limitStorage and storageName in the contract and model, userMobile and sysCode in the presenter. None of these say what the parts hold, which is a file type and a file relation ID. Callers can easily swap the values. All layers should use names that match the content.

Today ForeignAuthModel.uploadFileBatchServlet takes two RequestBody parts called limitStorage and storageName. It passes them, with the MultipartBody, in the same order to PublicApiService.uploadFileBatchServlet. The presenter's method of the same name calls those two positions userMobile and sysCode. Because everything is positional, the code works only while every caller keeps the order right. The names give no help with that. I am renaming the parameters to fileType and fileRelationId in the contract, the model and the presenter. This is a rename only: the order and the forwarding stay exactly the same. Bundling the parts into a request object would also work, but it is heavier than this chain needs. The other model methods already pass plain arguments straight through.

I still need to check a few things. The parameter names and part annotations on the service method should probably match too. Every view that builds these RequestBody values should put the file type first and the relation ID second. The same kind of misnaming also shows up in identityInfoCheck and in the bank-card and face-verification methods. A test should check the pass-through: it should mock the API service and verify that the first and second text parts reach it in the order they were given.